The MiniGameManager state fields carry names that don't match what they hold. The room type is stored as `orientation`, the token as `appKey`, the client version as `gameName`, the pixel ratio as `deviceDimension`, and the environment as `scaleMode`. The comments next to them are wrong in the same way. This makes the bridge code misleading to read and easy to misuse. Each field should be named, and commented, for what it actually carries.

Today the JSB delegate answers getRoomInfo by putting `MiniGameManager.orientation` under "roomType". A valid token is saved into `appKey`. The system info reports `gameName` as "clientVersion" and `deviceDimension` as "pixelRatio". On the Flutter side, the method handler writes the client version into `gameName`, the room type into `orientation`, and the proxy config value into `scaleMode`, and the bridge sends `scaleMode` out as "env". The values are correct end to end, but the names describe something else: screen orientation, scale rules, a game name. That misleads anyone reading the code. I want to rename the properties in MiniGameManager to `roomType`, `token`, `clientVersion`, `pixelRatio` and `env`, and fix the Chinese comments to match.

A rename keeps the behaviour identical. The JSON keys such as "roomType", "clientVersion", "pixelRatio" and "env" must stay exactly as they are, because the game and host side depend on them. Every reference has to move together: this delegate, MiniGameJsbHandler and MiniGameBridge. I should also search for any other users of the old names, since a missed one fails to compile rather than misbehaving. A test only needs to check that the JSON output of getRoomInfo and the system info is unchanged.